The Kwai adapter can hang and misbehave. If the Kwai SDK fails to initialise, the bid that started it never gets an answer, and every later bid waits forever for an initialisation that never finishes. Two bids arriving together can also both start initialisation. Separately, the interstitial's orientation is detected backwards, the interstitial reports a close that the publisher should not receive from that callback, and feed ads can be placed into the wrong or a missing slot (or spin forever) once earlier entries have been removed. A failed init should fail the bid and free the rest.

Today `initSDK` logs the init `onFail` but never tells `initListener`. Only the start callbacks report back, so the listener hears nothing when init fails. `fetchBid` sets `CommonUtil.ksadInitFirst = true` before calling `initSDK`, and every other caller busy-waits on that flag. With no failure callback, nothing clears the flag. The bidder that triggered init never gets a result, and every later `fetchBid` spins for good. The fix at the source is to call `initListener.onFail(code + msg)` from the init failure callback, so both init and start failures reach the listener. I still need to confirm that the `InitListener` that `fetchBid` builds resets `ksadInitFirst` and fails the bid in `onFail`, as it probably does for a start failure.

The wait-then-set logic in `fetchBid` has a race. Two threads can both pass the wait loop, both see `ksadInit` false, and both start initialisation. I'll put the wait, the read of `ksadInit` and the setting of `ksadInitFirst` in one `synchronized (KwaiAdapter.class)` block, and keep the result in a local `needInit` that drives the init branch afterwards. The spin stays inside the lock, so a second caller blocks on the monitor or spins until the first init's callback clears the flag. That callback only writes the flag and doesn't take the lock, so this can't deadlock. A lock on the class, not the instance, is needed because the state is static in `CommonUtil` and shared by every adapter instance.

The orientation check compares `getRequestedOrientation()` against `SCREEN_ORIENTATION_PORTRAIT` and then sets `isLandscape = true`, which is inverted. It should compare against `SCREEN_ORIENTATION_LANDSCAPE`. Other landscape constants such as sensor or reverse landscape will still count as portrait. That is narrower, but at least not backwards.

In the interstitial listener, the callback that nulls `mKsInterstitialAd` also calls `listener.onAdClosed(placementId)`. Clearing the field there is right, so later shows hit the toast path. But the close notification should not come from this callback. Probably another callback already reports the close, so the publisher gets it twice. I'll drop the call here and check the sibling callbacks to make sure exactly one close still goes out.

For feeds, `showFeedCommon` reserves `loadCount` null placeholders and records `totalCount`. Each render success then picks a random index in `[totalCount - loadCount, totalCount)` and retries until it finds a null. If entries are removed from `mFeedList` before a render completes, that window moves. The index can point past the end and throw, or land on a range with no nulls and loop forever. Instead, on each render success I'll collect the indices of all null slots in the current list and fill a random one. If there are none, I'll append the ad. This loses the strict "this batch's slots only" guarantee. A fast batch might fill an older batch's leftover placeholder, and that is acceptable. `totalCount` then goes away, and the comments on it need rewording.

A test should pin down the init-failure path. I'll set `CommonUtil.ksadAppId` to empty and `ksadInit` to false, then call `fetchBid`. The bidding listener must receive a failure, and `ksadInitFirst` must be false afterwards, so later bids are not stuck. The test should reset `ksadInitFirst` in a `finally` block so a regression doesn't hang the rest of the suite. The existing feed-serving test should keep passing with the new slot selection.